A cloned node wrapper loses its mode and state mapping: the copy starts with an empty mapping and the default mode. Also, resetting a node against a domain leaves the old mapping in place. Clones should behave like the original, and resets should yield a current mapping.

Right now clone() copies the node references, excluded and caseNumber, but not mode or stateMapping, and its doc comment says so on purpose: the copy gets a fresh, empty mapping. Code that clones a configured wrapper and then maps states or checks the mode gets different results from the original. Separately, resetNode(Domain) sets the node label again but never rebuilds stateMapping, so the mapping can still describe the previous node's states.

I'll make resetNode rebuild the mapping with createMapping((DiscreteChanceNode) node) right after the label is set. The cast assumes node is always a discrete chance node there, which I should check. In clone() I'll copy mode and, when it is non-null, the stateMapping reference. Sharing that reference fits the way node objects are already shared, and a deep copy is only worth it if callers change mappings in place, which needs a look. The doc comment must change to match. A test should clone a wrapper with a non-default mode and a filled mapping and check both carry over, and should check that resetNode gives a mapping that matches the new node's states.